Both click paths in HomeNavigationTask check the activity through an unclear helper, ld.i_2.u, whose purpose has to be guessed. The check should plainly read as a standard Kotlin non-null parameter check, so anyone maintaining the navigation code can follow it without tracing that helper.

The runnable switches on action. Case 0 opens the purchase details for tipDetailsId with the "jackpot_tip_details" tag, and the default branch does the same for jackpotDetailsId with "jackpot_details". Each branch first reads HomeActivity.INIT_MARKER, then passes the activity and the string "this$0" to ld.i_2.u. The name is unclear, but the call shape matches Kotlin's parameter null check. I am replacing it in both branches with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes that intent explicit. The rest of each branch stays as it is: the INIT_MARKER reads, the String.valueOf conversion of the ids, and the intent built through InfoDialogs.purchaseDetailsIntent.

Before relying on the swap, I still need to confirm that ld.i_2.u really only throws on null. If it does anything else, replacing it would change behaviour. Other call sites of that helper probably want the same replacement, so I'll search the project for them. The Kotlin stdlib must be on the classpath. A test should cover both branches: each starts the expected purchase-details intent with the right id and tag, and a null activity still fails fast.